The transfer screen's balance formatting still depends on the old `Currency2` entity, with its lowercase `euro` instance, and on the formatter's old parameter names. The shared currency API now offers `Currency` with `EURO`, and `formatNumber` has renamed arguments. This presenter has to build against the updated shared library again.

`TransferPresenter.formatBalance` calls `currencyFormatter.formatNumber` with named arguments `code`, `scale` and `decimalCount`. It pulls the code and decimal count from `Currency2.euro`. The shared library now exposes `Currency` with an `EURO` constant, and `formatNumber` probably takes `currencyCode` and `maxDigits` where it used to take `code` and `scale`. Named arguments won't compile once the parameter names change, so I need to switch the import, point both lookups at `Currency.EURO`, and rename the two arguments. I'm not adding a compatibility shim. The rest of the codebase is moving to the new names, and `AccountListPresenter` gets the same edit.

The old call passed `scale = 2`, so I'll pass `maxDigits = 2`. I should confirm that `maxDigits` has the same meaning in the formatter and isn't a different limit. A test should check that a euro balance formats exactly as it did before, with two decimals and the euro code. Other callers of `Currency2` probably need the same migration.